The provider method and the fields that hand out the invitation repository still use the old "controller" name, even though the type is InvitationRepository. Anyone reading a call site can mistake it for a controller. The provider accessor and the fields in SyncDataController and related classes should carry repository naming, so names match the type and the code is easier to follow.

In SyncDataController the field typed InvitationRepository is called invitationController. The constructor fills it from ControllersProvider.getInstance().getInvitationController(), and the sync path calls controller.invitationController.syncAll(extras) with a RESPONSE_TYPE extra of InvitationViewType.LIST. The mismatch begins at the provider accessor, so renaming only this field would leave every caller still reading "getInvitationController". I'm renaming the provider method to getInvitationRepository and the field to invitationRepository, and leaving behaviour alone: the same syncAll call with the same bundle.

Because the accessor changes, every caller has to move too, or the build breaks. That covers UserManager, CircleManager, the invitation fragments, SignUpActivity, MainActivity, TutorialActivity, LoadDataDuringLoginService, and the Kotlin FillProfileFragment, which uses the property form invitationRepository. I'll leave most unrelated local names, such as invitationController in InvitationDetailsFragment, as they are to keep the change narrow. No new tests are needed; a successful compile and the existing sync behaviour are the check.